On the home screen the options menu does not follow the sign-in state. If the menu is built while signed out, it stays empty after the player signs in. So the achievements and sign-out entries only show up after the screen is rebuilt. The menu should be empty while signed out and show both items once signed in. The home screen test should check this.

Today `Accueil` builds its options menu once, and nothing asks Android to build it again when the games client connects. The menu probably fills its items only while `mGamesClient` is connected. A menu built before sign-in therefore stays empty, and a menu built before sign-out keeps stale items. The fix I want is to call `invalidateOptionsMenu()` from the sign-in success path, in the same block that resets the `bouton_classement` label. That way the menu is rebuilt with its items once the client is ready. I could instead add the items from the click handlers or keep menu references around, but that is more fragile than letting the existing menu-building code run again. While I'm here, `OnStop` never overrides anything because of its capital letter, so I'll rename it to `onStop` and call `super.onStop()`.

The test in `AccueilTest` should pin down both states. After clicking `deconnexion`, it invalidates the menu, idles the main looper and expects zero items. After signing in again through `bouton_classement`, it idles the looper and expects two items.